The Loader class is hard to read because of leftover clumsy code. A parameter is named like a field (mRSAPublicKey). A local, reponse, is misspelled. There is a needless temporary before a return. The query string is built with a verbose StringBuilder chain. I want these cleaned up so the code reads naturally, with no change to what encryption, request building or callbacks produce.

In Loader, encryptRsa takes a parameter called mRSAPublicKey. The "m" prefix normally marks a member field, so the name misleads. The method also stores the doFinal result in a local only to return it. In the request path, each params entry is appended by wrapping message in new StringBuilder(String.valueOf(message)), adding "&", the key, "=" and the value, then calling toString. Plain concatenation produces the same string and reads much more clearly. Both onSuccess callbacks name their ResponseData local "reponse", which is a typo. I plan to rename the parameter to publicKey, return cipher.doFinal(src) directly, use message + "&" + key + "=" + value, and rename the locals to response. The same typo fix and similar renames probably belong in sibling classes, such as the file callback adapter, so naming stays consistent.

This is purely cosmetic. One detail to preserve: String.valueOf turns a null message into the string "null", and so does string concatenation, so that edge case behaves the same. The cipher transformation "RSA/ECB/PKCS1Padding" and the untyped new ResponseData(null, result, true) stay as they are, because this cleanup is not meant to touch generics or padding. A test only needs to pin down unchanged behaviour: the query string comes out in the same form for a given params map, and encryptRsa still decrypts correctly with the matching private key.